The editor screen's banner ad code calls the ads SDK through unclear short names (d_2, f().a(), adView.a) that don't read as the documented Mobile Ads API. It should build and load its banner with the library's public, readable calls so it compiles and can be maintained.

In EditorActivity.onCreate, after asking DorvelorApp to load the interstitial, I build a request with new com.google.android.gms.ads.f().a(), type it as d_2, and pass it to adView.a(...). These names are unclear and don't match the documented API. The same pattern appears in MainScreen, FinalActivity and DorvelorApp, which also use j for the interstitial. So I'm switching all of them together rather than only this file. Leaving the rest on the old names would keep the project inconsistent, and it probably would not compile.

Here the fix is to import AdRequest in place of d_2, build with new AdRequest.Builder().build(), and call adView.loadAd. The behaviour stays the same: one default request, loaded once in onCreate. A quick check should confirm that the editor screen still inflates R.id.adView and requests a banner without crashing.